The dialog-observer test in DeviceKeyAttestorRolesTest relies on cryptic types and members (j_2, k_2, e, X). The test should use the real DialogFragment, LifecycleOwner, onChanged and showsDialog names, so it stays readable and keeps compiling against the renamed production class.

Right now dialogObserverThrowsOnlyForDialogFragment builds a fragment of type j_2 and a k_2 owner. It calls observer.e(owner) and expects IllegalStateException. It also checks that e(null) returns quietly, and that e(owner) does nothing after fragment.X is set to false. DeviceKeyAttestor now implements Observer and overrides onChanged. It casts to LifecycleOwner and DialogFragment and checks showsDialog, so the old names in this test no longer match the class under test. The test has to follow.

I'm keeping the test's behaviour exactly as it is and only switching the imports, the declared types, the method calls and the field name. The contract stays the same: a non-null owner with showsDialog true throws. A null owner returns early. Once showsDialog is false, the same owner is ignored. I probably still need to check that the DialogFragment available in tests exposes a writable showsDialog field and a no-arg constructor, and that LifecycleOwner can be instantiated anonymously with an empty body.